EReceiptActivity still imports makeGone, makeVisible and ApiResult from the old extensions and result packages. Other screens now use consolidated locations for these, and this one should match. Otherwise the old packages cannot be retired, and this file breaks once they are gone.

EReceiptActivity currently pulls makeGone and makeVisible from extensions and ApiResult from result. Across the app, the same helpers are being moved into one home. View visibility helpers live in app.util, and ApiResult lives in app.result. Other files that imported from util, views, visibility, network or result are being repointed the same way. This activity is one of the stragglers. I only need to swap the three import lines. The call sites keep the same names, so the body of the class should not change. The blank line before the @AndroidEntryPoint annotation also goes, matching the style of some of the other updated files.

The risk is a mismatch in signature or sealed-class shape between the old and new ApiResult. If the when branches in this activity match on subclasses, those subclass names need to exist under app.result.ApiResult too. I'll check that. Compiling the module is the real test here. A quick run of the e-receipt screen's loading and error states would confirm the visibility toggles still behave.